After a reboot, the server time the app recovers from stored values is wrong. The stored sample is measured against the device's boot clock, and that clock restarts at every boot. The recovered time can then lag or jump by the length of the previous uptime. A cold start should place the stored sample correctly and keep advancing it from there.

When the in-memory sample is missing, the code reads `SERVER_TIME` and `LOCAL_CURRENT_TIME` from SpUtil and computes `serverTime + elapsedRealtime() - localCurrentTime`. `LOCAL_CURRENT_TIME` is a `SystemClock.elapsedRealtime()` reading, and that clock resets on reboot. So in a new boot the difference is meaningless, and it can even go negative when the saved boot-clock value is ahead of the current one. The boot clock is right within a single boot, but it cannot link two boots.

The fix is to also store the wall-clock time when the sample is taken. On recovery I rebuild `localCurrentTime` on this boot's clock as `elapsedRealtime()` minus the wall time elapsed since the sample. This uses the wall clock only to measure the gap, so a skewed device clock still cancels out, though a user changing the clock between runs would shift the result. With nothing stored, the default makes the gap zero, so the existing fallback to the local wall clock still holds.

The stored `LOCAL_CURRENT_TIME` is no longer read on this path. The test should reset the static `serverTime` and plant a boot-clock value an hour ahead. After 5 more seconds it should still get the original time plus 10 seconds.